Several accessors in the dictionary and word-search code have names that say nothing true about what they return. `getHelper` on the dictionary actually hands back the resource loader used to serve images. Callers, including the image-URI builders in TranslationFormatter, should read as what they really use, so future changes don't misuse them.

In TranslationFormatter, both image-URI paths call `view.getDictionary().getHelper()`. One is the fallback when no loader is supplied for an image id, and the other is `offsetImageUri`, which addresses an image by pos in the current dictionary. The result goes straight into `LocalImageServer.forHost`, so it is a resource loader, and "helper" hides that. The same pattern recurs elsewhere: `ImageCache.getImageData` is declared to return a `ResourceLoader` yet calls `getHelper()`. WordSearcher also has misleading names such as `isCached` for a hierarchy check and `getRecordOffset` for a picture index.

I'm renaming the accessor to `getResourceLoader` rather than wrapping it. A second alias would leave the bad name alive. The rename must reach every caller: here, ImageCache, and probably others still to be checked. Behaviour stays the same, so the build is the main check. A test that an image URI built through the fallback path is unchanged would still help.